The Column that holds the search field and the map gets its measure policy from a local helper, ColumnPolicies.columnPolicy. It should use Compose foundation's column measure policy instead, so it lays out like standard Column and stops depending on a duplicate helper.

Right now the composable lambda builds the Column node for the search field and the map by calling ColumnPolicies.columnPolicy. It passes Arrangement top, Alignment start, the composer and 0. This is a project-level wrapper, and nearby Row and Column call sites in other classes are being moved to the foundation functions as well. I'll switch this one to ColumnKt.columnMeasurePolicy with the same arguments and add the import. The result is still assigned to a MeasurePolicy, so nothing downstream changes. The hash, locals and modifier handling that follow stay as they are.

I'm calling the foundation function directly rather than going through another project wrapper. That removes the indirection and keeps its top/start fast path. Whether the ColumnPolicies helper can then be deleted still needs a look. A quick layout check should confirm that the field still sits above the map and is start-aligned.